The layout code that places the gems and remove-ads panels, sizes the footprint panel and right-aligns the time label and mute button is cluttered with one-off double temporaries. These include centerGems, centerAds, widthEqual and heightEqual, plus a centerTime variable that is reused for the mute button even though it holds a right-aligned left edge, not a center. This makes a simple set of position rules harder to read and check.

I want each of these statements reduced to a direct expression, with every view landing in exactly the same place and size as it does now.

Right now, after LayoutBuilder.scaleAll(views), the method does four things:
- It centers gemspnl and removeadspnl horizontally. It stores half of each view's getWidth() in a double, then sets the left edge to centerx minus that value, truncated.
- It gives footprintpnl the same width and height as gamepnl by copying gamepnl's getWidth() and getHeight() into doubles, then casting them back to int.
- It right-aligns time and mutebtn so their right edge sits at 98% of width. The value goes into centerTime, which is computed once and then overwritten for the second view.

None of these temporaries is used outside its own statement. The name centerTime is misleading, and reusing it invites a slip when a view is added.

My plan is to fold each computation into the setter call. The left-edge setters keep the outer (int) cast around the whole expression, so truncation still happens once, at the end. For the footprint panel, I pass gamepnl's getWidth() and getHeight() straight to setWidth and setHeight. I chose inlining over renaming the temporaries because each value is a one-liner tied to a single view. Named locals would only duplicate the view lookup without adding meaning.

The arithmetic needs care.
- The half-width: the current code computes getWidth()/2 before storing it in a double. If getWidth returns an integer type, which it probably does, the division is already integer division today. It stays integer division when inlined, so the centering is unchanged. I should still confirm the return type on the wrapper's vw, because a floating type would change the footprint calls.
- The footprint size: assuming an int return, dropping the double round trip in setWidth and setHeight changes nothing. Otherwise it would no longer compile.
- The right-aligned views: width*0.98d minus the view width is evaluated in double and truncated once, exactly as before. The comment's example of width 1080 and view width 100 still gives 958.

No other code needs to change. A test should pin the resulting geometry rather than the expressions:
- gemspnl and removeadspnl get the same left values for both even and odd widths.
- footprintpnl matches gamepnl's width and height.
- time and mutebtn produce 958 for the 1080/100 case, along with another width whose 98% value is fractional.